Repositories turn a successful response with an empty body into an error in two different ways: sometimes calling the shared helper as a plain function with the wrapper, sometimes as an extension on it. I want one consistent, readable form everywhere, with the same error result as today.

In the report repository, a `ResultWrapper.Success` whose `value` is null is mapped to `UIResultWrapper.Error(getBaseError(apiResponse))`. Other repositories use the same helper as `result.getBaseError()`, and the file repository uses the free-function form too. Both forms coexist, probably because the helper in `yoUtils` can be called either way. The result is mixed style, and callers have to guess which call shape to use. The error it builds depends only on the wrapper, so it reads more naturally as a property of the wrapper than as an action.

I plan to make it one read-only extension property in `yoUtils` and use `apiResponse.baseError` here, with the import updated. I prefer this to settling on one of the two current call shapes, because a property gives each call site a single form. Every repository that imports the old name has to switch in the same step, or the build breaks. The mapping itself stays the same: a non-null value still becomes `Success`, and `ResultWrapper.Error` still passes its own `error` through. A test should pin that a null-bodied success still yields an Error carrying the same base error as before.